Shake-to-send-feedback does nothing in our activities. Even when the app has an identifier configured, shaking the device never opens the feedback flow. Also, activities that keep their event subscriptions across pauses are never unregistered when they are destroyed. We want the feedback feature to work and destroyed activities to stop receiving events.

At the end of the resume path, the activity looks up the app identifier and evaluates StringUtils.isNotBlank(appIdentifier), but then throws the result away. So nothing ever starts shake detection or hooks the activity into FeedbackManager. I'll wrap that check in a real condition. When it passes, I get the ShakeDetector from getShakeDetector() and start it with the sensorManager. I skip the step when the detector is null, because a subclass probably can return none. Then I register the activity with FeedbackManager and set it as the screenshot activity. Whether pause already stops the detector still needs a look.

The registration path also calls eventProvider.register(this). When getUnregisterOnPause() is false, nothing appears to unregister the activity later, so it leaks. In onDestroy I'll unregister both the proxy and this, but only in that case. When the flag is true, the pause path presumably handles it already. Tests should check that a destroyed non-pausing activity gets no events, and that a shake triggers feedback only when the identifier is non-blank.